Span flags in the text-highlighting code are raw integers such as 18 and 33, and several nearby comments describe those values wrongly. In the POI result list, the keyword highlight should say plainly which span behaviour it uses and keep highlighting matches exactly as it does now.

Today `PoiResultAdapter` finds `mKeyword` in the POI name. When `index >= 0`, it sets a `ForegroundColorSpan` from `index` to `index + mKeyword.length()` with the literal flag 18. For "Central Park" with "Park" that span covers 8 to 12. Otherwise it sets the plain name so a recycled holder does not keep an old span. The value 18 is `Spanned.SPAN_INCLUSIVE_INCLUSIVE`, so the comment here is accurate, but the bare number still forces readers to decode it. In other places the same kind of comment has drifted from the real meaning of 33.

I'm replacing 18 with `Spanned.SPAN_INCLUSIVE_INCLUSIVE` and importing `android.text.Spanned`. The other spans in this cleanup use `SPAN_EXCLUSIVE_EXCLUSIVE`, but switching this one would change behaviour. The text is only set on a TextView and never edited, so the difference probably doesn't show anyway. The range logic and the fallback branch stay untouched. A test should check that the span's start, end and flags match the value previously produced by 18.